The audio player screens do not keep the seek bar in step with playback. When position updates arrive before the bar has been looked up, they are dropped. The bar's range also does not follow the current track's length, so progress can display wrongly. Every audio activity needs the same fix.

In the POSITION_CHANGED branch of the broadcast receiver, the code acts only when the `seekBar` field is non-null. It reads SEEK_POSITION with a default of 0, calls `setProgress`, and updates the time label through `showCurrentTime(formatTime(...))`. If the field has not been assigned yet, perhaps because the receiver fires before the layout binding runs, the update is silently discarded. The bar's maximum is also never refreshed here, so the progress is probably measured against a stale or default range, most visibly after a track change.

I'll resolve `seekBar` lazily with `findViewById(R.id.seekbar)` when it is null. The existing null check still covers layouts that lack the view. Before setting progress, I'll call `setMax(audioService.getDuration())`, guarded by a null check on `audioService`, since the service may not be bound yet. Setting the max on every tick costs little and avoids tracking track changes separately. Someone still needs to check what `getDuration` returns before the player is prepared. The sibling Audio activities need the identical edit. A test should send a POSITION_CHANGED broadcast while `seekBar` is null and assert that the bar's progress and max end up correct.